Reading the geolocation update interval from the platform settings is fragile. The code reaches the app configuration through a chain of casts on the Koin config provider, and those casts throw whenever the provider is not exactly an ApiConfProvider returning an AppConfigManager. The interval should come from the app's AppConfigManager, read the same way MainPageCacheLoader reads platformSettings. A missing settings object or a missing key should still fall back to the default.

This factory also builds several of its values through old holder and state helpers. It should produce what its consumers expect, with long states created directly through Compose.

Today branch 14 of this factory gets `KoinOwner.getInstance().configProvider`, casts it to `ApiConfProvider`, invokes it, and casts the result to `AppConfigManager` before calling `getJsonObject("platformSettings")`. The comment already admits that these casts throw if the provider is anything else. So the interval lookup can crash instead of falling back. The real dependency is only the `AppConfigManager`, so I resolve it straight from Koin with `GlobalContext.get().get<AppConfigManager>()`. I read the settings with `getMiniAppConfig("platformSettings")`, which is how MainPageCacheLoader reads them, and parse the key through `JsonUtils.wrapJson(...).getLongOpt`.

I could soften the casts with safe casts instead. That would stop the crash, but it would quietly return the default whenever the provider shape differs, rather than reading the real config. Resolving the manager directly is both simpler and correct. One thing still needs a look: that `AppConfigManager` is registered in the Koin graph before this runs. Otherwise `get` fails in a different way.

The null handling stays as it is. A null settings object gives a null interval, and a missing key gives null from `getLongOpt`. Both then reach the same default branch.

While I'm in this file, I move the other entries to what their consumers now use. Slot 11 yields a `FeatureFlagEncoder` instead of a `StateHolder`; I should confirm its caller expects that type. Slots 27, 28 and the else branch use Compose's `mutableLongStateOf(0L)` instead of `StateFactory.createLongState(0L)`, keeping the same initial value. Nearby mappers are being moved off unclear helpers in the same spirit, so these imports go away together.

A test should pin down three cases for branch 14: a configured `geolocationUpdateInterval` is returned, a missing key gives the default, and a missing platformSettings object gives the default. All three should run without any `ApiConfProvider` in Koin. It should also check that the long-state slots start at 0.